The customer entity's load code reads its saved list of known killers by passing a bare magic number, 11, as the NBT list element type. A comment is the only thing saying what 11 means. Replace the number with a self-describing reference so the intent reads directly from the code. This matches the cleanup of magic numbers elsewhere in the mod. Save and load behaviour must stay exactly the same.

When the entity loads, readAdditionalSaveData rebuilds knownKillers with tag.getList("KnownKillers", 11). It then turns each entry into a UUID with NbtUtils.loadUUID. The 11 is the int-array tag type, which is how NbtUtils stores a UUID, but only the comment above the call says so. The same cleanup is underway elsewhere: cash denominations, tick lengths, light levels and ATM action codes are all getting named constants. So I'll use Minecraft's own Tag.TAG_INT_ARRAY here rather than define a local constant. It already exists, it has the same value, and it says exactly what's meant.

I'll import net.minecraft.nbt.Tag for the constant. The loop variable and the NbtUtils call can keep their fully qualified names. The comment gets shorter too, since it no longer has to decode the number. The only thing it still needs to explain is that getList skips entries of other types. Because the value stays 11, there's no migration and no change in behaviour. A test should round-trip an entity with several known killers and check the set comes back the same. It could also check that an empty or missing KnownKillers list loads cleanly.